The new-player guides for the arena and for character training (foster) begin on the main scene. When the player opens the arena or the inventory/character screen, the guide overlay stays behind on the main scene. It does not follow the player into the screen the guide is about, so the guide cannot show its next step there. The guide should follow the player into that screen and move on to the next step.

Each guide overlay is created on the main scene and stored in a static field on GuideData. For the arena guide this is layerGdJJChang, and for the foster guide it is layerGdFoster. When the player taps through, the LayerUtils openers for the arena and the packsack create the layer if it is missing and then show it. Nothing moves the guide overlay, though. The full-screen layer then covers the guide, and the guide never gets the chance to advance. The tavern guide is already handed over in RoleSelectLayer, and PositionMethodLayer and TitleLayer push their guides forward on click. The arena and foster guides are the ones with no hand-off.

The simplest place to do this is right after show() in each opener. If the guide field is non-null and the target layer does not already contain it, I add it to s.layerArena or s.layerPacksack and call updateLayerInfo() so it goes to its next step. The contains check matters because the screen can be opened more than once, and the guide must not be added twice or advanced twice. A null field means no guide is running, so the opener behaves as before. Unlike the tavern case, I don't call setLocation. I should probably check whether these guide layers need their offset adjusted once they sit inside the arena or packsack layer.

A test should open each screen while its guide is running and check that the guide ends up inside that layer and moves forward exactly one step. Opening the screen a second time should not advance the guide again. Opening it with no guide running should leave the layer unchanged.